When two adapters built on this base class are alive at once, such as two lists on one screen, they share one selection map. Building a new adapter wipes the selections of every earlier one, and checking an item in one list can show as checked in another. Each adapter should keep its own selection state.

Right now `isSelected` is a static field on `AbstractAdapter`. Every constructor assigns a fresh `HashMap` to it before `initDate()` runs, so the adapter built last replaces the map for all the others. Earlier adapters then read and write the newest one's state. The static `getIsSelected()` and `setIsSelected()` make this worse, because callers reach the map through the class and not through an instance. I am making the field an instance field and the two accessors instance methods, with the setter assigning `this.isSelected`. I could keep it static and key the map by adapter, but that adds bookkeeping for state that already belongs to each object.

Any caller that uses `AbstractAdapter.getIsSelected()` or calls it through a subclass name will no longer compile. Those calls probably live in activities or checkbox listeners, and each one has to go through the adapter instance it is working with. Those call sites still need a look. A holder class has the same problem: a static `tv_line` is shared across every row, so it becomes per-holder too. A test should build two adapters, set a selection in the first, build the second, and check that the first still holds its entry and the second's map is separate.